The token store is built on the MmkvStore2 class, while the store class itself is MMVKStore and its lazy helpers still point at the old type. That leaves the token cache tied to a stale store type. TokenStore should build its backing store from the consolidated store class, with the same name, key and multi-process setting, so the storage layer has a single implementation.

TokenStore builds its backing store by hand instead of through AppContextHolder.createStore. It creates an MmkvStore2 named "token_store" with the "TOKEN_STORE_CRYPT_KEY_LEVEL1" key and multi-process set to true, then wraps it in a LazyScopedStore with App scope. The store class is being consolidated into MMVKStore. Its constructor now builds impl and reader from MMVKStoreImpl and MMVKStoreGetter, and both of those now take an MMVKStore. The MmkvStore2 type is probably going away, so this direct construction has to follow the new type or it will stop compiling.

I keep the same three constructor arguments so the on-disk name and key do not change, and existing tokens should still be readable. I leave the hand-built path in place rather than moving it to createStore. Its comment says it is built directly, not through createStore like the other stores, and changing that is a separate decision. Any other direct users of MmkvStore2 probably need the same rename. A test should check that a token written before the change can still be read afterwards.